The resend countdown and a few nearby helpers use misleading or sloppy names. For example, the value shown as "MM:SS" is called minutes. Names should say what values hold, so the checkout code is easier to read and maintain, with no change in behaviour.

In `ResendCountDownTimer.onTick`, I build a "%02d:%02d" string from the minutes and the remaining seconds. I then pass it to `R.string.resend_code_in` and set it on `fragment.tvResend`. The local holding that string is called `formattedMinutes`, but it holds the whole minutes-and-seconds text, such as "00:45" in the comment's example. Anyone reading it would expect a bare minute count. Renaming it to `formattedTime` fixes that.

This is a pure rename. I am not touching the arithmetic, the format string or the resource call, so what lands in `tvResend` stays the same. The same cleanup goes into other files. In `AesCipher.encryptWithRandomSalt`, the unclear `skey`, `ivkey` and misspelled `chiper` become descriptive names, the stray semicolons go, and `kotlin.ByteArray` becomes plain `ByteArray`. `ApiResponseCallback` drops its redundant `constructor` keyword. A test should pin that the resend label still reads "00:45" for 45000 ms.